Chat lines always go out as public chat, even when a conversation with one player is open in the chat log. A line typed there should reach that partner privately, and 0 should keep meaning public. The chat tests must follow the new chat frame and check that auto-chat re-arms its timer after speaking.

Today sendChat in NetworkClient sends command 4 with only the text, so the server cannot tell a private line from a public one. I'm changing it to write ChatLog.partner as a 4-byte int before the text. I keep 0 as "no conversation" so public chat behaves as before, rather than adding a second command for private lines. This changes the wire format of command 4, so anything that builds chat frames by hand has to change too. The test peer in ChatTest is one of them: its English-teaching answer now goes out as peer.send(4, 0, word), an explicit public addressee, and the quiz still expects "Chúc mừng Lan trả lời nhanh nhất".

While I'm in the test, I also want to pin down auto-chat. After "chao ca nha" appears, chat.chatTimer should be above 50. That shows the timer was re-armed and the bot is not about to speak again at once. The exact interval and how the peer parses the new int probably still need a look.